The announcement list screen reads its server reply as a unit list, so announcements come through under the wrong model and type. The announcements endpoint should be parsed as a list of announcements, taken from the reply's "data" key, so the screen shows real Announcement items and the code says what it means.

Today AnnouncementFragment handles the AnnouncementListApi result by parsing it as UnitListResponse and passing body.units to announcementAdapter. AnnouncementListApi itself is typed on UnitListResponse all the way through its Retrofit call, its success handler and its Result wrapper. So announcement data is squeezed through a units model, which is probably left over from copied code. The fix is an announcement-specific response type whose list is bound to "data" and holds Announcement objects. I change the request's generic type and the fragment's parse together so the two agree. Casting or reusing the unit type would only hide the mismatch. HomeFragment and CommunityThreadDetailFragment make the same kind of switch to announcement-side response types.

The behaviour around the parse stays the same. The progress bar hides first, items are set only when status is true, and the placeholder appears when the adapter is empty. One edge case: if "data" is missing, announcements is null, so I need to check how setItems handles null. A test should feed a reply with a "data" array and check that the adapter fills. It should also feed one with status false and check that the placeholder shows.